Bridge functions such as setKeepScreenOn receive their argument as a raw Object and each one casts it to JSONObject by hand. Each function should declare the argument type it expects so the casts go away. It should also use the shared AppUtils helper rather than the media package's copy.

Today SetKeepScreenOnFunction extends the raw BaseJSFunction and overrides run(IBridgeSource, Object), then immediately casts arg to JSONObject. Every sibling function repeats that same cast: SetScreenBrightness, GetScreenBrightness, InstallState, CheckJsApi, the scrollbar functions and others. The base class is being made generic, so I make this function extend BaseJSFunction<JSONObject> and take JSONObject param directly. The body keeps using param as before and still resolves the Activity through AppUtils.getActivity. Only the import moves from app.media.util to app.util, because that helper no longer belongs to the media package.

Keeping the Object signature and casting in each subclass would still compile. It would leave a ClassCastException hiding in every function and duplicate the cast everywhere. Where the conversion from the incoming argument happens, and what it does on a non-JSON or missing argument, depends on BaseJSFunction and still needs a look. A test should check that setKeepScreenOn still toggles the keep-screen-on flag, and that a missing activity does not crash.